Inventory availability is wrong for stores that use ATP inventory (INVENTORYSYSTEM -1). A GetInventoryAvailability request sent to the storefront's InventoryServices for such a store and one of its physical store locations answers with the preview placeholder quantity of 1. It should report the quantity actually on hand in that store's receipts at the fulfillment center serving the location. Only requests that come through the preview module should get preview behaviour. Ordinary store requests should see real stock, or shoppers and store pages get availability figures that mean nothing.

When a request arrives without an activity token, `BrowserSessionContext` begins a new activity with whatever `activityData` it has built. Nothing there names a context set, so the business context service falls back to its default set. Judging by the persistence test's current expectations, that default set writes base, experiment, globalization and preview contexts. Every storefront request therefore carries a `PreviewContext`, even one that never went near the preview module.

The inventory availability path probably looks for a preview context and, when it finds one, returns a fixed preview quantity of 1 instead of reading stock. For a non-ATP store this may go unnoticed. For an ATP store, the answer should come from RECEIPT rows for the store and the fulfillment center linked to the physical store. So the preview context is the cause, and it should not be there at all.

I could teach the inventory code to ignore the preview context on store requests, but that is fragile: every other preview-aware component would need the same exception. The cleaner fix is to give each new activity the context set of the web module the request came to. When there is no token, I look up the `WebModuleConfig` through `WcsApp.configProperties.getWebModuleByContextPath`. If the request was forwarded, the `javax.servlet.forward.context_path` attribute wins over `request.getContextPath()`, so a request the preview module forwards still gets the preview module's set.

Some edge cases need guarding. `WcsApp.configProperties` may be null where no configuration is loaded, and the lookup may find no module. In both cases I leave the context set name alone so the service keeps its default. If `activityData` already carries a context set name, I must not overwrite it. Only new activities are affected, because requests that resume an existing token keep their original contexts.

This changes what gets persisted. The persistence test that checks CTXMGMT rows after logon currently expects `PreviewContext` as the fourth context of the set. With the storefront module's own set, that slot holds `StoreGeoCodeContext`, so its expectation and comment must change. The comment should say that the preview context belongs to the preview module.

In the HTTP test I add an ATP store, 10002, with INVENTORYSYSTEM -1. It gets a base item and item spec for a new catalog entry 3003, and a RECEIPT at center 501 with QTYRECEIVED 9 and QTYONHAND 7. A store location 802 is tied to center 501 through STLOCFFMCREL. The availability helper gets an overload that takes the store id, and the old signature delegates to it with 10001 so the existing tests stay unchanged. The new test asks store 10002 for entry 3003 at PhysicalStoreIdentifier 802. It expects status Available and an AvailableQuantity of 7.0 in C62. Choosing 7 pins two things at once: the value comes from on-hand rather than received quantity, and it is not the preview 1.